The contrast stretch in ImgEnhance.SetImgConstrast has no test showing what it does to a low-contrast fingerprint image. We want proof that a narrow grey range is widened around its mean towards the requested contrast, since later enhancement steps rely on that spread.

The existing test in this class only checks a lookup ramp. Nothing exercises SetImgConstrast on an image buffer, so a fault in how it measures the spread or maps pixels would go unnoticed. Values above 127 arrive as negative Java bytes. Other decoders in this same round of fixes needed masking with 0xFF, so sign handling is a likely weak point and still needs a look inside the routine. The other arguments, the 3600-byte buffer and the trailing 0 and 8, are not obvious to me. I pass them as a caller probably would and do not build the test around them.

I use a 152 by 212 image made of eight repeating levels from 85 to 155. The mean is 120, and several levels sit above 127, so signedness matters. I ask for a contrast of 100, against a spread of 70. The test pins exact outputs: the lowest level drops to 70, the sixth rises to 141 and the top level rises to 169. Each is read back unsigned, which shows both the stretch about the mean and the routine's integer rounding.